Accelerometer input reaching the renderer can be wrong: the tilt values handed over sometimes belong to a later reading, or are a mix of two readings, instead of the reading that triggered the callback. Each sensor callback should deliver exactly the values it received, so tilt control stays accurate.

Right now onSensorChanged captures the SensorEvent itself in a final local and queues a Runnable onto the GL thread. That Runnable reads event.values only later, when it runs. The framework reuses the event object, and probably its values array too, across callbacks. So by the time the GL thread runs the Runnable, the array may already hold newer numbers, or it may be half overwritten. The renderer then gets the wrong reading, or a torn one.

The fix is to copy values on the sensor thread, before queueing, and let the Runnable capture only that copy. I use event.values.clone() because it is simplest. It copies however many entries the array has, and the Runnable still reads only indices 0 to 2. Copying into three separate floats would also work, but it is no clearer.

The divide-by-10 scaling and the m_isSurfaceCreated guard stay as they are. A test should fire two events through the same reused event object before the GL queue drains, then check that onAccelerometer receives each reading's own values.